The seckill hall's business data no longer builds. The event, join-limitation and limitation-check-result models it depends on have been reworked: some values that used to be plain properties are now reached through accessor methods, and two methods renamed their named parameters. This class still uses the old forms, so the module fails to compile. It should be brought in line with the new model APIs while behaving exactly as before: the same purchased counts, the same limitation precedence, the same section titles and the same header background, so the hall list looks and acts the same.

This class reads and writes the event models directly. It reads `secKilEventId` when it copies purchased counts from the count response. It reads `isUnsupported` and `completable` on each join limitation. It assigns `showSectionTitleInList` while sorting. It calls `matchQuery` with `skuId =` and `limitationKind =`, and `markPurchasedCountInSecKilEventChanged` with `add =`. In the reworked models the event id, the unsupported flag, the completable flag and the section-title flag are reached through methods: `getSecKilEventId()`, `isUnsupported()`, `getCompletable()` and `setShowSectionTitleInList(...)`. The two calls now take `target`/`checkKind` and `increased`. None of these call sites compile as written.

I will change each call site to the new form and keep named arguments. Switching to positional arguments would also compile. But `matchQuery` takes a SKU id and a limitation kind, and `markPurchasedCountInSecKilEventChanged` takes a flag and a delta, so names make a mix-up hard to miss. I could instead add compatibility properties back on the models, but that would keep two ways to reach the same value and undo the model rework. `secKilSkuId`, `joinLimitations`, `purchasedCountInSecKilEvent` and `sectionBgOpaque` are still used as properties here; I will check that the models still expose them that way.

Behaviour has to stay the same in a few places. A count is copied onto an event only when the response has one for its id; otherwise the event keeps its current value. `return@forEach` still skips only the current limitation. An unsupported limitation still takes precedence over completable, and completable over uncompletable, and only a failed check counts. In `eventsSorted`, every event's title flag is cleared first. Then only the first in-progress event and the first pre-period event get a title, and post-period events never do. The pre-period header stays opaque only when the in-progress list is non-empty.

Tests should check these points. A count is copied only when the response contains that event id. An unsupported failed limitation sets only the unsupported flag. A passing check changes nothing. The purchased-count change for a matching SKU is reported as an increase by the given delta. After sorting, exactly the first in-progress and first pre-period events show titles, and the pre-period header is opaque only when in-progress events exist.